In the rented items row, when a rented item has no expiration time, the subtitle still takes up space, along with its expiration icon, but shows no text. The subtitle should appear only when there is an expiration to show, so the row looks clean for items that never expire.

In RentedItemModelBase's bind logic, the subtitle gets the expiration icon via j.x(subtitle, R.drawable.ic_expiration). Its text comes from a null-safe chain: expiresAt is converted to the system zone, turned into a local date-time and passed to formatDaysAndHours. When expiresAt is null the whole chain is null, and assigning null to subtitle.text leaves the view visible but blank. The icon is probably still drawn next to nothing.

The project already has a setTextOrHide helper in base.utils. I'll use it in place of a manual visibility check. I still need to confirm that it shows the view again when text is non-null, because Epoxy recycles views. A hidden subtitle from one item must reappear for an item that has a date. A test should bind an item without expiresAt and check the subtitle is hidden. It should then bind one with expiresAt on the same view and check the subtitle is visible with the formatted text.